When the coin balance is too low, or when the user taps the coin counter, feature screens such as dance creation open the purchase page. They pass the feature name under a parameter called `templateName`, which misdescribes the value. The purchase entry point should take it as a feature name instead, so tracking and attribution read correctly.

In this activity, `BuyProductActivity.openBuyActivity` is reached from two places. One is the generation-result branch, where the status means there are not enough coins. The other is the `tvCoin` click listener. Both pass `featureName` into the named argument `templateName`. The value is a feature identifier, not a template. Sibling screens pass things like "ref_video" or a config title, so the label is misleading and probably mixes two concepts in whatever the purchase page records. The cleanest fix is to rename the parameter on `openBuyActivity` to `featureName`, rather than keep a misleading alias or add a second parameter.

Since callers use named arguments, every call site has to switch to `featureName =` or it won't compile. That includes the ImmersiveShorts, PhotoIntoVideo, OOTD, CustomOotd, UploadRecord and CreateNewVideo screens, plus the extracted `initView17` helper. The values passed stay unchanged. Inside `BuyProductActivity`, the intent extra key and anything reading it still need a look. A test should confirm the feature name reaches the purchase screen intact from both the "fromGenerate" and "fromClickCoins" paths.